Several callback methods in the view layer carry names that do not match what they do, which makes the presenters hard to read. The method every activity implements to stop the refresh and load-more spinners is called saveStateToArguments. The complaint callback's method that reports a cancelled or deleted complaint is called showComplainCounts, with parameters named start and open, or handle and noHandle, though it receives a status and a list position. Rename these methods so they describe their behaviour, with no change to what they do.

In the complaint presenter, every outcome of the complaint list request calls view.saveStateToArguments. That covers a normal response, onNetworkException, onServerStateError and onRequestError. The list activities implement it by calling finishRefresh and finishLoadMore and hiding the loading image. Nothing is saved to any arguments, so the name misleads. The cancel and delete handlers call view.showComplainCounts. Cancel passes 4 and the row position, and delete passes -1 and the position. In MyCpmplaintAct those values are a status and an index into complaints, where -1 removes the entry, so "counts" is wrong too. I'll rename the first method to finishLoading and the second to showComplainStatusChanged(int status, int position). This matches the arguments that are actually passed.

A rename is the better fix than a comment at each call site. The method is declared in PairActionCallback and inherited through ToggleCallback, CargoListCallback, IphoneListCallback, BalanceLogCallback and OrderComplainCallback. Every implementer has to change in the same step: LoginAct, MessageAct, MessageDetailAct, RecommendCargoListAct, SubscriptionRouteAct and the two complaint activities. Some of these also call it directly, for example SubscriptionRouteAct in showSubscribeRouteList. Javadoc in the sub-interfaces names the old method, so it needs updating. ToggleCallback's onToggle gets a clearer name, onLoadFailed, and its inheriting interfaces' docs need updating as well. Any other implementers elsewhere in the project still need a look, and the compiler will flag whichever ones I miss.

Behaviour must stay identical. The presenter should still hide the spinners on every path. On server and request errors it should run the super handling before finishing loading. Status 4 and -1 should only be reported when the state code is 200. A test should confirm that each presenter callback path calls finishLoading once. It should also confirm that cancel calls showComplainStatusChanged with 4 and the position, and delete with -1 and the position, only on a 200 response.